The flashcard callbacks class no longer matches the code around it. The types and members it reads were renamed or reshaped elsewhere: the save result and its deck name, the review progress holder, the motion preference, the PHI field text, consent ids, the enrollment backend's JSON and the scan pattern's kind, confidence and match predicate. As a result, the class fails to build. It should use the current names and accessors while keeping the same behaviour, so that the saved-card announcement, the "Card N of M" label, reduced-motion transitions, consent filtering and PHI findings keep working as they do now.

FlashcardCallbacks is a single Function1 that switches on a case number and casts a captured object to whatever that case needs. Case 0 builds the spoken sentence "Flashcard created. Added to …". Case 1 reads reviewedCount to label the current card. Case 2 picks a fade-only transition when reduced motion is on. Cases 6 and 7 pass the value of the first PhiField to a StateUpdateLambda. Case 8 drops the ConsentDecision whose id matches the captured one. Another case configures JSON content negotiation from EnrollmentBackend. The last one turns a regex match into a Finding. Every one of these reaches into a type that has since changed shape, so the file no longer builds.

The cause is a set of renames in the code this class depends on. The save payload is now SaveResult and exposes deckName instead of deckTitle. The review state now comes from FlashcardReviewViewModel instead of ReviewProgress. MotionSettings is now MotionPreference. PhiField carries text instead of value. ConsentDecision and EnrollmentBackend expose getId() and getJson() instead of public fields. The scan side now uses phi.scan.FindingKind and phi.scan.Confidence instead of app.phi.PhiKind and app.phi.PhiMessage, and Pattern2 holds its predicate under source and its confidence under confidence. The neighbouring ActionDispatcher is going through the same kind of rename for the board types, so this fits one sweep.

I am updating only the references and leaving each case's logic alone. I could add adapters or keep aliases for the old names, but that would leave two vocabularies for the same things. The callers already hand over the new types, so the casts have to match them or they will fail at run time anyway. I keep the local names, such as filter, message and phiKind, so the control flow reads the same. The first-element helper moves to K5.l_2.W. That name is unclear to me, and I need to confirm it really returns the first element and throws on an empty list the way CollectionsKt.W does. Otherwise cases 6 and 7 would change meaning.

A few details have to survive exactly. In the Pattern2 case, a Finding is still created when source is null or when it returns true for the match. The end position is still the range's last index plus one. The Finding constructor still takes kind, start, end, text and then the confidence, in that order. I need to check that Finding's fifth parameter is now typed as Confidence. In case 1, the comment describes the clamping, where reviewedCount 10 of 10 stays "Card 10 of 10". The clamp should be untouched, and I need to confirm that reviewedCount still exposes d() on FlashcardReviewViewModel. In case 8, comparing through getId() must still use Intrinsics.areEqual, so that null ids compare the same way as before.

Other places that construct these callbacks must already pass the renamed types, or the casts will throw. That is worth a search for every case index. The imports for PhiKind and PhiMessage go away. I still need to check whether anything else in the file uses them.

Tests should pin the announcement text for a given deckName and the card label at the start, in the middle and after the last card. They should cover both branches of reduced motion, the first-field handoff in cases 6 and 7, and removal of only the matching consent id. For findings, they should check that a null source and an accepting source both produce a Finding with the right span, kind and confidence, and that a rejecting source produces none.